The hand-maintained view binding classes import ViewBinding and ViewBindings from packages like t2 and viewbinding, and they read IDs through R.ViewIds. Neither of these matches the standard AndroidX view binding library or the usual generated R class. The bindings should compile against those standard APIs so the modules build and behave like regular view bindings.

Right now LayoutPopProductDetailInspectionVideoBinding imports ViewBinding and ViewBindings from a package named t2, which is unclear. Its bind method takes child IDs from R.ViewIds: picturePreview and product_check_report_grey_divider. Sibling bindings do the same, some using a package named viewbinding instead of t2. The fix is the same in each file. I point the imports at androidx.viewbinding and read IDs from R.id. The field names, the missingId label flow, and the findChildViewById calls stay as they are. I don't add an alias layer or keep the odd packages around, because pointing at the real library removes the mismatch everywhere.

The camelCase picturePreview ID has to resolve as R.id.picturePreview, so the layout probably declares it exactly that way, and I should check that. Other binding files across the pop, account, buyer, luban and optpublic modules need the same edit, and every module probably has to depend on AndroidX view binding. A test should inflate each layout and call bind. It should check that the children resolve, and that a missing ID throws with the right resource name.